ChargeTokenListPresenter is hard to read and maintain. Its calls go through short names whose meaning is unclear, such as `t1.i.n.a_5` for the starting item list, `disposables.d()` on release, `t1.i.l.q(...)` for sorting, and `r1.c.n0.a.e(..., 6)` and `r1.c.l0.a.b(...)` for click subscriptions. A reader cannot tell what these do without digging into other code. I want every one of these calls to name its operation plainly, using the standard Kotlin, RxJava and RxBinding entry points, so the presenter reads clearly. Runtime behaviour must stay exactly the same.

The presenter does a few clear things. When it sets up the list, it registers four item factories, fills the adapter with an empty list, and attaches a transparent divider. On release it clears the decoration and the adapter, then disposes the shared disposables. When cards load, it builds one `ChargeTokenItem` per card and applies `ChargeFirstComparator` only when there are multiple cards. It then always applies `ChargeNameComparator` and pushes the result to the adapter. In the empty state it binds clicks on the register action to a `RelayForwarder(0, this)`. In the failed state it subscribes the empty view with `RelayForwarder(1, this)`. The logic is fine. The problem is that almost every helper call is spelled with an unclear short name, so the intent only shows through the surrounding comments.

My plan is to swap each call for the readable API it stands for. The starting list becomes `kotlin.collections.EmptyList.INSTANCE`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(cards, 10)`. Both sorts become `CollectionsKt.sortedWith`, and release calls `dispose()`. Clicks come from `RxView.clicks`, and subscriptions join the composite through `DisposableKt.addTo`. I will not rewrite the sorting or the subscriptions by hand, for example with `Collections.sort` on a copy or direct `subscribe` calls. That would change more than names and could shift behaviour, such as stability of sort or default error handling. Keeping each call one-for-one keeps the change mechanical.

The subscribe helper needs the most care. The old call passes two nulls and a trailing `6`, which looks like a default-argument mask meaning "use the default error and completion handlers". The readable form I intend, `app.ext.SubscribeBy.observable(clicks, forwarder, null, null)`, drops that mask. I still need to confirm that this helper exists with that signature. I also need to confirm that passing null there really falls back to the same defaults, and does not install no-op handlers that would swallow errors. The sorting has a similar concern. `sortedWith` returns a new list and is stable, so ties under `ChargeNameComparator` keep the order set by the first pass. `positionToCard` is filled from the pre-sort order, as the comment says, and that stays untouched. `EmptyList.INSTANCE` is immutable, so `adapter.items.update` must copy it rather than mutate it. That is probably already the case, since the old value was the same shared empty list, but it is worth a look.

The same cleanup applies beyond this file. `CountryListPresenter`, `ChargeTokenListView` and `SetupVehiclePresenterImpl` use the same unclear forms. Across them, `i.c`/`i.d` become `Intrinsics` checks and `Unit.a` becomes `Unit.INSTANCE`. Relays are created through `PublishRelay.create()`, and the Rx operators `b0`, `s` and `L` become `startWith`, `distinctUntilChanged` and `map`. I should do these together so the naming is consistent.

Tests should fix the observable behaviour rather than the spelling. With two or more cards, the final order reflects charge-first and then name sorting. A single card passes through only the name sort. A click on the register action in the empty state reaches the registration stream. Release disposes every subscription so that later clicks do nothing. The adapter starts empty before any data arrives.